When data collection is not permitted, CellInfoSignal hands the DataCollectionDisabledException failure to the callback directly. Every other result of this collector goes through the shared result dispatcher. The denied case should be delivered the same way, so callers see one consistent delivery path. The collector should also fit the renamed error-reporting method.

At the moment collect checks permissionChecker.isAllowed(), and when that check fails it calls callback.onResult with a failure that wraps DataCollectionDisabledException built from nameLazy. The old comment admits this skips ResultDispatcher2.deliver. That means the denied case skips whatever the dispatcher normally does around delivery, so it may not behave like other results, for example in threading or wrapping. I route that failure through ResultDispatcher2.dispatch with the same failure object, and return early as before, so no cell read is attempted. I also rewrite the comment so it no longer describes the bypass.

The error reporter's method is being renamed from report to reportError, as the other collectors show. The catch block therefore has to call sensorSource.reportError(throwable, false), and a failed read still yields a success with a null list. A test should pin down that a denied permission reaches the callback exactly once as a DataCollectionDisabledException carrying the nameLazy name. It should also check that no cell read happens and that a throwing read is reported rather than rethrown.